The theme and resource helpers still call compatibility shims and older media-type accessors for charset lookup, charset substitution and suppressed close errors. These should use the current, direct APIs so the utilities stay consistent with the rest of the codebase and drop legacy indirection.

Today getCharset reads the charset parameter through MediaType3.getParameter and then parses it with Charset.forName inside a try. The charset-override helper returns early when there is nothing to apply and otherwise calls withCharsetName with charset.name(). The close-on-error path calls ThrowableUtils.addSuppressed to attach a close failure to the original exception. All three are indirections: the media type type probably exposes parameter and withCharset now, and Throwable.addSuppressed is available natively, so the shim adds nothing.

I switch to parameter("charset"), withCharset(name), and e.addSuppressed(closeException). Behaviour should be the same: a null parameter still yields no charset, an unknown name still lands in the existing catch, and close failures are still suppressed onto e. I still need to check that withCharset takes a String, and look at other callers of the old methods, which probably change together. Tests should pin unknown or missing charset handling and that the close exception appears in e.suppressed.